The schedule payment review screen cannot talk to the backend yet. It expects to load the schedule agreed with the other member and to save changes to it, but the shared schedule repository has no way to do either. The schedule model also lacks the fields the screen reads. A family reviewing a caregiver's schedule should see the stored terms: start date, weekly hours, pay rate and method, and first pay day. If they pick a new first pay day, it should be saved, and confirming should hand the schedule back. When the server rejects a request, its error message should be shown.

The repository already sends its other requests through a `CareRequestGroup`. It has a `JSON` media type and an `errorText` helper that takes the first message from the answer's `errors` list, or falls back to the status code. It has no schedule calls. The review activity calls `loadSchedule(defaultCareRequestGroup(), otherMemberId, new ReviewCallback(this))`, so I need that method and a listener type that `ReviewCallback` can implement. `JobSchedule` also lacks `memberId`, `hours`, the three dates, the card fields, `paymentReady` and the list of events, so the screen has nothing to bind.

I am adding `loadSchedule`, a GET to `postmatch/schedule` with the member id, and `saveSchedule`, which POSTs the whole schedule to `postmatch/schedule/save`. The server answers both with the same envelope: `data` holding `primaryStatus`, `secondaryStatus` and `schedule`. So a single `Callback` implementation can parse that envelope into a `PostMatchData` for either call, and I don't need two parsers. The listener gets `onScheduleLoaded` and a default, empty `onScheduleFailed`, so a caller that only cares about success stays small. I considered sending only the changed field, such as the first pay day. Sending the whole schedule keeps the save symmetric with the load, and the server returns the match exactly as stored, which the screen can redraw from.

Dates travel as `yyyy-MM-dd` in the US locale. I build a new `SimpleDateFormat` on each call because that class isn't thread-safe, and these callbacks probably run on the HTTP thread. A missing date or payment type is written as `JSONObject.NULL`. On the way back, a null or empty date becomes a Java null, a null `paymentType` or `cardLabel` stays null, and absent events leave the list empty. Missing statuses default to `NOT_AVAILABLE` and a missing pay mode defaults to `NONE`. I still need to check that `PayFrequency.fromValue` handles an empty string sensibly.

For failures, I read the body as text and close the response before parsing. The status is the answer's `statusCode` if present, otherwise the HTTP code. Anything other than 200 goes out through `errorText`, which is how the server's message reaches the user. If the body isn't JSON or a date doesn't parse, the parser throws a `JSONException` or `ParseException`, and if an enum name is unknown, `valueOf` throws an `IllegalArgumentException`. I catch that together with the JSON and parse errors. The caller then gets the exception's message when the HTTP response was successful, or the HTTP reason phrase otherwise. Network failures pass through `onFailure` with the IOException's message.

Other code has to move with this. The activity has to call `ScheduleRepository.instance()`. It should use `displayName` in the matched title and `DateFormatter.formatDate` for the dates. Its `LinearLayoutManager` has to be built with the activity as context, with its orientation set through `setOrientation`. `ReviewCallback` should post results back with `runOnUiThread`, since the repository doesn't switch threads itself.

A test should seed the backend with a match for member 77 and open the review with that member id. It should assert that the start date, hours, pay rate with method, and first pay day rows show the stored values. It should then pick March 15 in the date dialog, check that the row updates, and press the call-to-action. After that it should check that the activity finishes with `RESULT_OK` and that the stored schedule has `firstPayDate` 2030-03-15 and `paymentReady` true. A second test should open the review for a member the server doesn't know and expect a toast carrying the server's message.